The live TV, catch-up and channel search screens need a channel list, and the shared single-choice list adapter cannot show one. Today it only handles catch-up days, cast credits and seasons. Each channel row should show the channel number, name and logo, plus a favourite mark and a lock mark where they apply. The selected channel should be highlighted. Clicking or focusing a row should tell the owning screen which channel it is, and a long press should toggle the channel as a favourite. The owning screen also needs a way to swap in a new channel list with a chosen row selected. The adapter must also move to the same list-adapter base that the sibling adapters are moving to, so that all of them plug into the screens the same way.

Today the shared adapter extends RecyclerView.Adapter and is final. A `kind` field picks its behaviour: 0 is catch-up days with a TriFunction listener, 1 is cast credits, and anything else falls through to seasons. `onCreateViewHolder` always inflates `item_list_card`. It returns a CreditHolder for kind 1 and a CardHolder otherwise. `markSelected` colours the title and sets the card activated. Nothing in it knows about EPGChannel, a channel row layout, or long presses. So the channel screens currently have no adapter to use.

I want to add channels as kind 2 rather than write a separate adapter. That fits how this class already merges several screens: one selected position, one listener field, and listener objects that dispatch on a kind number. I add a constructor that takes the RealmResults of channels, the selected position and an ActionHandler, and fixes `kind` to 2. The doc comment should say that the handler's actions 1, 2 and 3 mean live TV, catch-up and channel search. The channel screens also re-query when the category changes. So I add a setter that takes a new selected position and new results and then calls `d()`, which I expect is the data-changed notification on the new base.

The sibling adapters (the category list, the catch-up EPG list and the new settings grid) are moving to `y_2`, whose holders extend `X_2`. There, `a()` is the item count, `h()` creates a holder, `g()` binds one, and the holder's view is the field `a`. I move this adapter the same way. That means `itemView` becomes `.a` in `markSelected` and `onItemFocusChange`, and `onCreateViewHolder` becomes a switch. The switch inflates `row_live_channel` into a ChannelHolder for kind 2 and keeps `item_list_card` for credits and cards. I drop `final` on the class as well, though only as a loosening; I have no subclass in hand yet.

Binding a channel sets its number and name. It colours the name with the same two colour ids that `markSelected` uses, so the selected-row look matches the other kinds. It loads `getStream_icon()` through Glide with `live_channel_placeholder` as both the placeholder and the error image, so a missing or broken logo still shows something. The favourite and lock images are set to resource 0 when the flag is off. That matters because holders get recycled: a row that once showed a padlock must not keep it when rebound. The click, focus and long-press listeners are set on every bind with the current position. I use ItemClickListener kind 11 and ItemFocusListener kind 7, and those classes need matching branches that call the ActionHandler with clicked TRUE and FALSE. That still needs a look. ChannelLongClickListener gets the adapter, the channel and the position so it can flip the favourite and refresh that row.

Other things have to follow. The screens that host channel lists must build this adapter with the new constructor. Every caller that relied on RecyclerView.Adapter method names on these adapters probably needs checking against the new base. A null item list still reports a count of 0.

A test should pin down the following. A kind-2 adapter reports the size of its results, and 0 when they are null. The row at the selected position gets the highlight colour and the other rows do not. The favourite and lock images appear only for flagged channels and are cleared on rebinding a plain channel. The setter changes both the selection and the list. Focusing a row reports the channel with clicked FALSE, and clicking reports it as clicked. Catch-up, credits and seasons should bind exactly as before.